ConfigModule and its sibling provider classes in app.di2 are hard to read because they refer to types and helpers by opaque names such as t_2, z_2, a_2 and d_2.d. They should refer to the real Retrofit, OkHttpClient, Factory and null-check types so readers can follow the dependency wiring.

ConfigModule.provideConfig takes a z_2 and a Gson and passes both to NetworkModule.INSTANCE.provideRetrofit. It wraps the result in d_2.d and casts it to t_2, and the class implements a_2. Those names are unclear. From the parameter names and the javadoc, z_2 is probably OkHttpClient, t_2 is probably Retrofit, a_2 is probably the Dagger Factory, and d_2.d is probably Preconditions.checkNotNullFromProvides. I keep the method's behaviour as it is and switch the imports and signatures to okhttp3.OkHttpClient, retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions.

The same mapping has to be applied to the sibling modules (RouteModule, TripModule, SessionModule, ConfigWithSessionModule and the others), or their signatures stop matching. NetworkModule's own signatures still need a look, so that it really accepts and returns OkHttpClient and Retrofit. A compile of the module graph is the main check. A test could confirm that provideConfig returns a Retrofit built from the given client and that a null from the provider still throws.